Several Robolectric tests for the passenger app each build their own signed-in start. Each one fetches the application, sets the user on the session, builds the home activity, presents a presenter through the navigation host, then checks and builds the started screen from the intent. The favourite places test has its own copy of all this, and the copies have started to differ: some make the home screen visible, some do not. I want one shared signed-in start that opens home the way the app does for a signed-in user, so these tests agree with each other and stay short.

Right now `openPlaces` in the favourite places test does the whole start by itself. It casts `RuntimeEnvironment.getApplication()` to `PassengerApp`, takes `app.flow.state.component` as the `AppComponent`, and calls `userSession().setUser` on it. It builds `PassengerMainActivity` with Robolectric, reads the host from `app.flow.view`, and presents a `PlacesPresenter`. It then hands off to a private `open` helper, which takes the next started intent from the shadow of the current activity, asserts the class name, builds that activity, and idles the main looper. `tapRow` and the add-place test use the same `open` to reach `PassengerEditPlaceActivity`.

The problem is duplication, not a bug in this file. `OrderChoicesTest` and `PassengerEmergencyTest` carry near-identical copies, and the emergency one builds its activities without `visible()`. None of the copies asks the host to show home before building the home activity, the way the app would for a signed-in user. Each new screen test adds another copy.

I'll put the start into a shared `start.SignedIn` class with `app()`, `host()`, `signIn(phone)`, `home()`, `present(from, presenter, screen)` and `next(from, screen)`. `next` is exactly the current `open`, but generic over the activity type, so the casts at the call sites go away. `present` combines the host's `present(...).subscribe()` with `next`. I could make the per-test helpers agree instead, but they would keep drifting. A JUnit base class would tie every test to one hierarchy, and static helpers avoid that. One real difference: `home()` calls `host().showHome()` before building the activity and idles afterward. So this test now starts from home as the app shows it, not from a bare activity. Since places are added to the backend before home opens, ordering should be the same as today, but I want to confirm that the places list still fills from `backend`.

In this file, `openPlaces` keeps seeding `PlacesBackend` from `component.coreComponent.placesApi()` through the component that `signIn` returns. It then takes home, host and the presented activity from the shared class and calls the existing `layOut`. `layOut` stays local, since `tapRow` depends on the list having been laid out. The `Intent`, `PassengerApp`, `Robolectric` and `RuntimeEnvironment` imports drop out. `Activity`, `Looper` and `shadowOf` are still imported, probably because `type` and the layout code use them; I'll check that before removing anything else. The other two tests switch over the same way, and `OrderChoicesTest` gets `row` from the shared class.

No new test is needed. The existing ones have to keep passing unchanged in what they assert: the list or placeholder, tapping a row opens the edit screen, and the add button opens an empty edit screen with the right toolbar icon gone. If any of them fails only because of the added `showHome`, that points to a real difference in how the app opens home, and it is worth understanding rather than working around.